Several message classes now expose their shared default instance under a different field name than the one this utility still references. The uses that need updating are the ExtensionHolder fallback and builder, and the CacheRequest3 and CacheConfig4 fallbacks. Until the references match each class's current field name, the watch-next panel handling here cannot build against those classes. The behaviour should not change: the same default-message fallbacks and the same builder creation, referenced under the names the classes actually declare.

Today this code falls back to a message class's default instance whenever an optional field is null or a oneof is not set. That covers the ExtensionHolder used for the panel-list extension, and the CacheRequest3 read when `item.itemCase` is not 58174010. It also covers the CacheConfig4 used when `cacheConfig` is null, and the fresh ExtensionHolder builder made through `newBuilderForType()`. All of these read a static field spelled DEFAULT_INSTANCE. For ExtensionHolder, CacheRequest3 and CacheConfig4 that field is now probably declared as defaultInstance, so the references need to follow it.

This is a naming alignment, not a logic change, so I only retarget the references and leave the fallbacks and conditions alone. Adding alias fields to keep both spellings would be wrong: the related edits elsewhere go both ways per class. For example, Dimensions3 and SizeMessage move to defaultInstance, while ArtworkThumbnail and FieldValue move back to DEFAULT_INSTANCE. The rule is to match whatever each class declares, not to apply one global spelling. So in this file CommandProto.DEFAULT_INSTANCE and ResultsRenderer.DEFAULT_INSTANCE stay as they are, and I should check their declarations rather than assume.

I also need to check that no other callers of these three classes still use the old spelling, since a single missed one breaks the build. The compiler is the main check here. Beyond that, a test should confirm two things. First, a panel item whose oneof is not set still yields the default cache config and command. Second, the merged results still carry the panel-list extension.